When a librarian opens the form for linking a seeking (an interlibrary loan request) to Ziskej, the seeking's label is always shown with the Czech abbreviation "MVS" followed by its number, whatever the interface language. A librarian browsing in English should see it labelled in English ("ILL 1645", for example), in line with the rest of the localized interface.

Today Seeking.getText() returns a native, untranslatable text built by gluing "MVS " to the number. Anything that renders a seeking, including the Ziskej link form's chosen value, therefore prints Czech no matter what Accept-Language the browser sends. The fix is to have getText() return a coded, argumented message under the key "mvs.MvsX", with the number passed as the argument, so the localization layer picks the wording per locale. I'm choosing a coded message over concatenating a translated prefix because word order can differ between languages. The English and Czech entries for that key probably still need to be added or checked in the message bundles, or the label will fall back to the raw code.

To pin this down, I'll insert a seeking row directly into mvs, with id 1645 and a record that has no CPK id. Then I'll POST to /api/ziskej/create-ziskej-link as cr3 with Accept-Language set to en. I expect a 400, since no document can be sent, and a body that carries number 1645 and the text "ILL 1645". The row gets deleted both before and after the test so reruns stay clean.